The Facebook native ad binding class, like its sibling binding classes, uses the types `e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the androidx data binding library's public types. The bindings should build against the standard library types for the binding component and the included-layouts table. They should also read like ordinary data binding code, so they can be maintained alongside the rest of the app.

Right now `AddappNativeFacebookAdBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as a null `ViewDataBinding.i_2`. The public constructor passes that component, the root, the slot count of 8, `sIncludes` and `sViewsWithIds` into `mapBindings`, then hands the resulting array to the private constructor. These two types line up with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are what `mapBindings` and the superclass constructor expect. So I am swapping the import, the `sIncludes` field type and both constructor parameter types to those names. I am not adding any alias or wrapper, because the library already provides the right types and a shim would keep the confusion alive.

Nothing else in this class changes: not the slot count, not the view ids, not the slot 3 cast to `MediaView`. The same rename has to happen across every sibling binding class, including those that spell the types fully qualified, such as the messaging thread bindings. I still need to check that `AddappNativeFacebookAdBinding` and whatever mapper calls the public constructor already accept `DataBindingComponent`. The main check is that the module compiles with no remaining `e_2` or `i_2` references. A test should also inflate this layout and confirm that all eight slots bind, with slot 3 resolving to a `MediaView`.